The side-menu code in MenuListFragment is hard to follow because of its local variable names. In the item-click handler, the fragment picked for each menu ID is held in a variable called `m`. In the adapter's getView, the title and icon values are held in `menuI` and `menuUrl`, even though `menuUrl` is often a drawable resource ID and not a URL at all. The wanted result is a rename of these locals so that each name says what it holds, with no change to how the menu behaves. Anyone reading or extending this large switch should be able to tell at a glance what each value is.

In the click handler, a long switch on `menuID` assigns a new fragment to the local `m` in nearly every case, sometimes choosing between two classes based on customer settings or related users. A few cases then call `setArguments` on it. The page branch below the switch can also set it, or it can open a browser instead. After that, a null check decides whether `switchContent` is called. Because the single letter `m` is used in dozens of places, a reader has to scroll back up to find out what it is. The comment near the end even has to explain "m stays null", which the name could say by itself.

In getView the problem is worse, because the names mislead. `menuI` holds either a String title or an Integer string-resource ID. `menuUrl` holds either an Integer drawable ID or a server path. Only the server path ever becomes a URL, and then only after it goes through `APIHttpClient.getAbsoluteUrl`. Calling the Integer case a "URL" invites the wrong assumption when someone edits this code.

I'll rename `m` to `fragment`, `menuI` to `title`, and `menuUrl` to `icon`. These names describe the role of each value rather than one of its possible forms, which suits the instanceof dispatch that follows. I'm keeping the declared types as they are: `Fragment` for the first, and `Object` for the two adapter locals, because they really are heterogeneous. I considered splitting title and icon into typed variables, or resolving resource IDs up front. That would change structure and the order of calls, such as when `getString` runs, and it goes beyond a naming cleanup.

I need to check for collisions before renaming. Inside getView there is already a `TextView menuTitle` and an `ImageView menuIcon`, so `title` and `icon` are distinct from them. In the click handler, the names `args`, `bundle` and `fragmentArgs` are already taken, but `fragment` is not. Since `fragment` is a local, it could only shadow a field of that name if this class or BaseListFragment has one. I should confirm that, though none of the uses would hit a field anyway, because the local is declared first. The comment that refers to `m` staying null has to be updated to the new name so it stays accurate. Every assignment, every `setArguments` call, the null check, and the `switchContent` argument all have to move together, or the code won't compile. The compiler will catch any reference I miss.

Behaviour should stay exactly the same. The null default still means that the browser branch and unknown IDs leave the content alone. The logout case still sets no fragment. `setItemChecked` still runs unconditionally. The adapter still prefers server items when `position < menuItems.size()` and falls back to the helper otherwise, and it still skips the icon when it is null.

Since this is a rename, the useful tests check that nothing shifted. Clicking a few representative IDs should switch to the expected fragment class, including the settings-dependent cases and the Facebook arguments. A page that is not opened in the app should trigger no `switchContent`. In the adapter, a String title and a resource-ID title should both render, and Integer icons should use `setImageResource` while String icons go to the image loader.